Tapping a location message opens the map with a broken or truncated place label when the address contains spaces, commas, ampersands, question marks or non-ASCII characters. The label passed to the map app should arrive intact, whatever characters the address holds.

In ClickDispatcher, the location click builds a geo URI by concatenating message.location.lat, message.location.lng and then "?q=" followed by message.location.address as is. That works for a plain label like "Home", but a real address such as "12 Rue de Rivoli, Paris" or one containing '&', '#' or '?' is dropped raw into the query. The map app then parses it according to URI rules. Part of the label can be read as a fragment or extra parameter and cut off, and spaces and non-ASCII text are left unescaped. The fix is to pass only the address through Uri.encode before appending it. The coordinates and the "geo:" prefix stay unencoded so the URI keeps its form.

I don't want to encode the whole string or build it with Uri.Builder, because the geo scheme is opaque and the comma and colon must stay literal. The mapIntent and mapView handling stays the same. A null address would probably still give "null" or trip the encoder, so that is worth a look. A test should check that an address with spaces, commas, '&' and accented letters comes back unchanged from the intent's data query, and that the "Home" example still gives geo:48.85,2.35?q=Home.